Several reader test classes each carry their own copy of the same page-touch helper, and one of them also repeats the whole reader-opening sequence. The duplication makes tests drift apart and be tedious to change. Each behaviour should live once, in the shared base class that all these tests extend.

AnnotToolbarTest, FreeTextBoxTest and SavedEditsTest each define a private touch(action, x, y). It builds a PointF, passes it through reader.viewCtrl.d and reader.viewCtrl.b (their exact meaning is unclear to me, but the point then serves as the event position), dispatches a MotionEvent at it and then idles the main looper. AnnotToolbarTest idles the looper inline, while the other two call their own static idle(). SavedEditsTest also copies HostedReader's container, PlayerHost init and DocRequest setup so that it can pass a password.

I'll move touch into HostedReader as a package-private method. I'll also split openReader so that it writes the file and then calls a new open(file, password). SavedEditsTest's private open(password) then creates the activity if there is none and delegates to it. That is cleaner than each test keeping near-identical private copies. Once the local helper is gone, AnnotToolbarTest no longer needs its PointF and Looper imports. I'll still check that it has no other use for them and still uses MotionEvent and shadowOf, and that nothing else in these tests calls a helper that has moved. The existing tests should behave the same, so running them should be enough to check the refactor.